The status bar colour coroutine takes its alpha holder as the project-specific `ComposeFrame`. That means callers and tests cannot pass a standard Compose state such as `mutableStateOf(1f)`. The coroutine should accept any Compose `State`, matching the neighbouring code that is being moved onto the standard runtime state types.

Right now `SetStatusBarColorCoroutine` stores `alphaState` as a `ComposeFrame` and takes one in its constructor, alongside the `SystemBarsState` and the long colour. The test around it builds the alpha holder with `MutableValue(1f, null)` and changes it with `setValue`. So the coroutine is tied to a custom holder type instead of the Compose runtime's `State`. The other classes that took a `ComposeFrame` are switching to `State` or `MutableState`, and this one has to follow or it no longer fits its callers.

I'll type the field and constructor parameter as raw `State`, the same way the other Java classes are doing it. The coroutine only reads the alpha, so `MutableState` would ask for more than it needs. The body reads the value when it runs, and that should still work through `State.getValue()`, but I still need to check that nothing in the body depends on `ComposeFrame`-specific members. The test should pin two things. A `mutableStateOf(1f)` set to 0.5 before invoke gives a status bar colour of `Color.argb(128, 255, 0, 0)`. And a `SystemBarsState(null)` is skipped without failing.